The tooltip listeners in the crystal view, including CrystalFragmentTrackingListener, no longer match the TooltipType2Snippet.TooltipType2Listener contract. The listener callbacks are being settled on one consistent set of names and parameter types across the app, and these classes must follow suit so the module builds. Tooltip action clicks must still reach the fragment's model.

CrystalFragmentTrackingListener implements TooltipType2Listener with onEvent(TooltipEvent?), onAction(ActionItemData?, BaseTrackingData?) and onDismiss(). Its sibling listeners and callbacks use yet other names, such as onActionClicked, onTooltipShown and onTooltipDismissed. The interface now uses onActionClick, onItemClick(TooltipPopup?), onOpen and onClose, so these overrides no longer override anything. I rename them to the new contract. The imported TooltipEvent becomes TooltipPopup, since that is the type onItemClick receives. The body of onActionClick stays the same: it still forwards only the action data to fragment.initModel?.handleItemAction and drops the tracking data. The override that sets PipUtils.pipDismissed keeps its behaviour. onItemClick and onOpen stay empty.

The same rename has to land in every implementer at once. That includes CrystalFragmentActionListener, ObserveLiveData24Callback, SearchTooltipCallback, MenuTabActionListener, LocationFragment and the delegating wrapper in TooltipManager. A compile of the whole project is the main check. A small test should confirm that onActionClick still calls handleItemAction with the action data and null for the other arguments.